The dashboard activity has a few spots that are noisier than they should be. The Play Store intents spell out the view action as a raw string. The ping check keeps a local that is used only once. The banner container lookup carries a cast the compiler no longer needs. The splash screen has the same kind of leftovers. I want these cleaned up so the code reads plainly and lint stops flagging them. Behaviour must stay exactly the same.

In the dashboard activity, the "more apps" case builds its market-search intent and its web-search fallback with the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so I switch both to the constant; the resulting intents are identical. The network check stores Runtime.getRuntime() in a local that is used once, so I call exec on it directly. The ping command, the waitFor on the calling thread and the exit-value logic stay as they are. The banner setup casts findViewById(R.id.adView) to LinearLayout. That cast is probably redundant, since findViewById is generic in recent support libraries and the target type is inferred. I still need to confirm the compile SDK and support version so dropping it actually builds.

The same pass covers SplashActivity. Its window field is used once, so I call getWindow() inline and drop the Window import. The intent local collapses into the startActivity call, and finish() stays right after it so Back still skips the splash. I am deliberately leaving other odd spots alone, such as the oddly named ad calls and the ping running on the main thread. Changing those would change behaviour, and this task is cleanup only. No new test is needed. A build plus a manual check that the more-apps menu item still opens the store or the web fallback, and that the banner still attaches, is enough.